Opening a table at a specific record sometimes lands on the wrong row. The background query that works out the record's position builds its "comes before this key" condition from several key columns, and with nullable columns or composite keys the conditions mix OR and AND without grouping, so the database evaluates them differently than intended. Separately, if that background work fails partway, the JDBC statement and result set it opened are never closed. The position should be computed correctly for any key shape, and resources should always be released.

The pooled-thread Runnable declares `statement` and `resultSet` inside the try block and closes them with `SQLUtil.closeResultSetSafe` and `closeStatementSafe` only on the normal path. If `executeQuery` or anything after it throws, control jumps to the catch that calls `JdbcEngine.handleException`, and both objects stay open. I'll hoist both variables above the try, initialise them to null, and add a finally that closes whichever is non-null. The normal path already closes them once, so the finally may close them a second time. The "safe" helpers probably tolerate that, but I still need to check them. I'm keeping the early close because the code after it probably reuses the connection for further queries.

The position filter is the real correctness bug. For each key column i it writes `name < value`, optionally `OR name IS NULL` when the column is nullable, and then `AND prev = value` for each earlier column. Since AND binds tighter than OR, `a < v OR a IS NULL AND b = x` really means `a < v OR (a IS NULL AND b = x)`. The equality constraints on earlier columns are then lost for the `<` branch, and whole terms bleed into each other across the outer OR. The fix is to wrap the `<`/IS NULL pair in its own parentheses and the whole per-column term, including the AND chain, in outer parentheses. That yields `((a < v OR a IS NULL) AND b = x)` joined by OR.

A test should build the clause for a two-column key with a nullable second column and assert the exact parenthesised text. It should also check that the counted position matches the real row on data where the unparenthesised form gives a different count.